When a DoAdvanceNewResult is rebuilt from a Parcel, its msgObj field is not reliably restored. Unparcelling can fail to find the class of the stored message object. The result should round-trip through a Parcel with its message object intact, so that passing it across process or component boundaries works.

Both readFromParcel and the Parcel constructor read msgObj with readParcelable using Object.class.getClassLoader(). Object is loaded by the boot class loader, and on Android that is probably reported as null or as a loader that only sees framework classes. So the framework cannot resolve the app's own Parcelable class for msgObj. That probably shows up as a BadParcelableException, or as a loader-related failure, whenever the object is unparcelled outside its original process.

The fix is to use the app's loader in both places. DoAdvanceNewResult.class.getClassLoader() is the simplest choice because it needs no knowledge of msgObj's concrete type, which may vary. I keep the read order the same: super first, then msgObj, then timeStamp. That order still needs to match whatever writeToParcel writes. A test should write an instance holding an app-defined Parcelable msgObj to a Parcel, reset its position, read it back through both paths, and check msgObj and timeStamp. It should also cover the case where msgObj is null.